The ViewHolder binding classes, TransferDetailAdapter's among them, look up their views through a helper with an unclear name and unclear behaviour (d.c.e_2.f). They should use ButterKnife's own required-view lookup, so that every binding class behaves the same way and readers can follow it.

Right now TransferDetailAdapter$ViewHolder_ViewBinding sets tvName and tvValue through e_2.f(source, id, description, TextView.class), imported from d.c. From the call shape it is probably a typed lookup for a required view, but the name tells a reader nothing. Sibling bindings use other helpers for the same job: ViewFinder in binding.util, and bind.internal.ViewFinder.findViewAsType. This class already implements butterknife.Unbinder, so the consistent fix is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, the R.id, the "field 'tvName'" description and the target class.

The e_2 import gives way to Utils, and the R.id references and description strings stay as they are. The same swap applies to the other adapters' bindings. Some of them also still import com.nf.ewallet.R or refer to com.nf.ewallet.R.id, and those need to move to com.company.project.R as well. A test should inflate the row layout and check that both fields are bound as TextViews. It should also check that a layout missing one of the ids fails with an error naming the field.